The creative resolver no longer matches the renamed ad model types, and its VAST video path never actually fetches the media file. Resolving a bid's markup into a playable ad, whether a banner or a VAST video with or without an end card, should build and return the downloaded media again.

Today CreativeResolver wraps a banner's HtmlCreative in Single. For a VAST response it wraps the video in VideoWithEndCard when a companion is present, and in Single when it is not. Those model classes are now SingleAd and VideoWithEndCardAd, and Ad dispatches on those names, so every construction site here has to follow. Keeping aliases for the old names would only leave two spellings for the same sealed subtypes.

The media download has a real fault. Inside withContext the block builds BytesDownloader(dispatchers, vastCreative.mediaUrl) and returns the downloader object itself. It never calls download(), so the result cannot be the ByteArray that mediaBytes declares. I call download() inside the block. The surrounding try still hands any download Throwable back as a failure, without wrapping it in VastParseException.

A test should serve a VAST inline document and its media from a local server. It should check that the resolved video carries exactly the served bytes, and that a companion produces a VideoWithEndCardAd with the expected end card.